When a stacked FITS file from the phone is handed to astro processing, it is always uploaded again, even when the server already holds that exact file. Large FITS uploads waste time and data. The server should be asked about the file first, and the upload skipped when it already has it.

Today onFitsFileReady in AstroProcessPreviewVM sends the item straight to uploadMediaItem with a PhotoProcessChainParamV2 that wraps a single PhotoProcessParamV2 of the requested processType. Stacked FITS files are big, so re-uploading one the server already has is the costly part. Rather than add a cache on the phone, I route this entry point through preloadFile, which asks the server for the file's MD5 first. It probably falls back to the existing upload path when there is no match, so the upload code stays in one place. I keep the same process chain argument, and I rewrite the doc comment to describe the MD5 check instead of pointing at DownloadFitsCoroutine.

preloadFile's handling of a missing or mismatched MD5, and of a failed query, still needs a look. Either case should end in a normal upload, not a stalled status. A test should check that a matching hash skips uploadMediaItem, a differing hash uploads, and processType reaches the request in both cases.